The radio screen's loading and tab-building code carries names that mislead the reader. The request URL is called programas_url, the fragment built for each tab is called fragmentChildProgram, and the method that turns each stored group into a tab has an unclear name. A caught exception is named ignored even though it is printed. There is also a throwaway list allocation that does nothing when a group is stored. The code should read plainly for what it does, with no change in behaviour, and the beaches screen should get the same cleanup so the two stay parallel.

Today the radio activity builds a URL from the session's access-token value plus the buscarradios.php path and the client secret, then posts to it. While parsing, it groups radios by name. When the name changes and subcat_list is not empty, it allocates a new ArrayList into temp_subcat_list, immediately overwrites that with subcat_list, and stores it in catList. It then starts a fresh subcat_list. After the loop it calls startAchive, which turns each key into a tab through addPage, where the fragment variable is fragmentChildProgram. The catch block names its exception ignored and then prints its stack trace.

None of this is broken. The names refer to programs rather than radios, and ignored contradicts what the handler actually does. The temp_subcat_list allocation is dead: the new list is discarded at once, and the map ends up holding subcat_list itself anyway. The existing comment already says the stored list is the same object and that only the reassignment keeps later radios out of it. Putting subcat_list straight into catList makes the code match that comment.

I am choosing plain renames over a restructure, such as copying the list defensively or merging the activities' shared grouping logic. The aim is readability with identical behaviour. A copy would add work, because the following reassignment already isolates the stored list. The new names are radios_url, fragmentChildRadio, addGroupPages and e. The method name describes what the method does, which is adding one page per stored group. Both private call sites must be updated, here and in the beaches activity, where startAchive gets the same name and the same temp-list removal. The bexExtras bundle there becomes bundle, matching the radio side. I should also check whether anything else in the project calls startAchive, though as a private inner method that is probably not the case.

The edge cases stay the same. The spinner is still hidden after the try, including when parsing throws. addGroupPages still calls get(0) on each list, so every stored list must be non-empty. A test would confirm that a grouped response still produces one tab per group with the right radios in each. It would also check that a radio seen after a group boundary does not leak into the previous group's list.